On the device distance screen, a reading of -1 means no signal, and it sets 无信号 five seconds later. If a real distance arrives within those five seconds, the pending update still fires and overwrites the fresh distance with 无信号. A real distance should cancel any pending no-signal display.

In the onDistanceUpdate callback, a distance of -1 creates a new Handler on the spot and posts a Runnable that sets bleDistance to 无信号 after 5000 ms. Any other distance sets distanceText at once. Each handler is local and nothing keeps a reference to it, so nothing can cancel its runnable. A valid reading that comes in between is overwritten when the delay expires. Several -1 updates in a row also pile up several pending runnables.

I'll keep one Handler as a field of the activity and post the delayed no-signal runnable through it. In the else branch I'll call removeCallbacksAndMessages(null) before setting the distance. Since the field is only used for this purpose, clearing all of its messages is safe and drops every queued no-signal post. Repeated -1 updates still queue more than one runnable, but one valid reading clears them all. Runnables still pending when the activity is destroyed probably deserve clearing in onDestroy too; that needs a look. A test should send -1, then a distance within five seconds, and check that the distance text remains afterwards. It should also check that -1 alone still shows 无信号 after the delay.